When a teaser wager arrives with no bet list, the esports parlay dialog crashes while building the teaser header. The earlier code already falls back to an empty list for the adapter. The header should use that same fallback, so the dialog opens normally and shows a zero team count.

In EsportsParlayDialog, `games` is set from `wager.getAllBets()`, and when that returns null it becomes a new empty ArrayList. The adapter gets that list. The teaser header string, though, calls `wager.getAllBets().size()` directly. The existing comment even admits this. So a teaser wager with a null bet list throws a NullPointerException while the header text is being built. The fallback only protects half of the dialog.

The simplest fix is to have the header read `games.size()`. That reuses the null-checked list that is already there and keeps the adapter and the header counting from the same source. I could add a second inline null check, but that would duplicate the fallback logic. The comment also needs rewording so it no longer says the header reads the wager directly. For a non-null list, `games` is the same list the wager returns, so the count stays the same. A test should open the dialog with a teaser wager whose `getAllBets()` returns null and check that it does not throw and that the header shows a count of 0. A second case with a populated list should check that the count still matches the list size.